The JSON helpers in the util package live in a class named `z`, with methods named `a` and `b`, so code that parses server responses is hard to read. They should carry descriptive names so callers and tests say what they do. Parsing behavior must not change.

Today `z.a(String)` turns a JSON object into a map of strings, and `z.b(String)` parses an int. The overloads `a(String, Class)` and `b(String, Class)` handle one object and an array. Because the names overload on arity alone, a reader cannot tell `b` the int parser from `b` the list parser. Callers such as `RXHttp`, the config loader in `bl`, and tests like this red packet test all read as noise. I'm renaming the class to `JsonUtil` and giving each method its own name: `parseMap`, `parseObject`, `parseInt`, `parseList`. I'm keeping the bodies, including the null or -1 returns on bad input. I'm not adding a wrapper or a deprecated alias. That would keep both spellings alive.

Every import of `com.quavanor.wshare.util.z` and every call site has to move. That includes comments that name `util.z`, such as the one in `RXHttp`. In this test only the import and the balance lookup on `get_user_info` change. The assertion still compares `money` to the shown amount within 0.001. The existing tests already pin the behavior, so compiling and passing them is the check.